The home, market and futures tests open the main screen through a helper in the Markets-tab test support, a near copy of the shared opener in AppTestSupport. Home and futures tests therefore depend on market support for something unrelated to markets, and two openers can drift apart. The splash handling in particular must not fork. The main screen should be opened one way, from the shared support, with that support class documenting only the Markets tab.

Right now MarketTestSupport.mainScreen() builds MainActivity with Robolectric and calls setup(). It then taps tv_splash_time only when isShown() is true. Its comment explains why: the splash ends by itself after 5 s of real time, and a loaded machine can take that long just to set up the screen, so an unconditional tap could hit a view that is already gone. HomeMainFragmentTest, HqMainFragmentTest, MarketRulesTest, TransactionActivityTest, ContractFragmentTest and ContractRulesTest all import this helper from the hq package. The same comment describes it as the screen "as AppTestSupport.openMain() opens it", so the duplication is already admitted.

I'll delete mainScreen() and point every caller at AppTestSupport.openMain(). Both return an ActivityController<MainActivity>, so calls like openMain().get() and ContractRulesTest's main = openMain() work without other edits. This leaves MarketTestSupport with only the Markets-tab helpers: zones, list and firstPair. Its Robolectric, ActivityController, View and tap imports go, and its class comment narrows to the Markets tab. I still need to check that openMain itself skips the splash only while it is still shown. If it taps unconditionally, the slow-machine race that mainScreen guarded against comes back, so that guard probably has to live in openMain. No new test is needed. The existing tests should keep passing, and a run under load is where a regression in the splash handling would show.